The Saved Messages instrumented tests have a separate test that sends a note and checks that its row loses the pending clock once the stored note arrives. It repeats the launch, navigation and send steps that the existing note lifecycle test already does. I want that check moved into the lifecycle test and the separate test dropped, so the suite is shorter and runs one fewer activity launch, with the same coverage.

The lifecycle test in SavedMessagesTest types "Buy milk", taps Send, waits until texts() equals that single note, then asserts the list and preview() before going on to long-click, edit and delete. aStoredNotesRowHasNoPendingClock does the same launch and send with a different note, then waits until both the text matches and no node containing the "\u23F1" clock remains, and asserts that zero clocks are left. The only new thing it checks is the clock condition. So I'll bring the local clocks() helper into the lifecycle test right after the send, and widen its settleUntil to require an empty clock list along with the expected texts. I'll also add an explicit assertion that the count is 0, with a short comment saying why the clock disappears. Then I'll delete the standalone test.

Order matters. The clock check has to run before the long-click and edit steps, while the row still shows the freshly stored note. Later steps change its text and then remove it. Waiting on both conditions in one settleUntil also keeps the following assertions from racing with the snapshot update. The old test's assertExists on the note text adds nothing, because texts() already shows the note is present. Nothing else in the file needs to change, but I should probably confirm that no other test relies on the removed method's note text.